In the grid setup, the span-size lookup reads the column count through a redundant `final` copy (`count`) of `columnCount`. This adds noise without meaning. I want the lookup to use the column count directly so the code is easier to read. Layout behaviour must stay exactly the same.

Right now `columnCount` is 3 when `MainApplication.isTablet` holds and 2 otherwise. It is passed to the `GridLayoutManager` and then copied into `final int count`. The anonymous `SpanSizeLookup` uses `count` so that view type 1 takes one cell and any other type spans the full row. The copy exists only because older Java required captured locals to be declared final. `columnCount` is assigned once and never reassigned, so it is effectively final and can be captured directly. That is probably valid here, but I still need to check the project's Java source level to be sure.

I'm not converting this to a lambda or rewriting the lookup. Keeping the change minimal means spans stay 1 for type 1 and `columnCount` for everything else. A test should check that a type-1 position returns span 1 and any other type returns 3 on a tablet and 2 otherwise. Separately, a `MediaLoader` variable is being renamed from `videoData` to `image`, which is the same kind of cleanup.